When a user types just "." into an amount field, the app crashes. This happens in the withdraw-cash amount, the consume-amount dialog and currency inputs that reformat when focus is lost. The text cannot be read as a number, and the error is not caught. A lone "." should count as zero, so users can start typing a decimal without the app failing.

In the withdraw screen, afterTextChanged checks that the text is non-empty and then calls Double.parseDouble on it, so that an amount above balance can be clamped to NumberUtils.format(balance, 2). The click handler parses the same text to get withdrawAmount. A field that holds only "." passes the emptiness check, and parseDouble throws. CurrencyEditText's focus-loss reformat has the same problem, and so does the amount passed to onConsume in AddConsumeDialog. I could wrap each call in try/catch, or add a helper, but putting "0" in front of the text is smaller. "0." reads as 0, "0.5" as 0.5, and "012" as 12, so valid input keeps its value. A lone "." then falls into the existing zero-amount branch, which gives the zero-amount toast. Empty text is still handled by the isEmpty checks before parsing.

I apply the same prefix wherever these fields are parsed. Other parse sites in the project probably need a look as well. The test should enter "." in the dialog's amount field, clear focus, and check that the field reads "0.00" and that nothing crashes.